The picture-choice fragments use two unrelated hooks that are both called initTitleView. One takes the header holder and the other takes the title bar, so it is hard to tell which method the base calls and which one a subclass should fill in. The hooks and the header fields need clearer, distinct names so subclasses are easier to write.

In DestSinglePicChoiceFragment the base calls initTitleView(TitleHolder). The single-choice version hides countTextView, disables the title button, and then hands the title bar and sideTextView to an abstract initTitleView overload. The multi-choice fragment works the same way, with its own one-argument overload. Because both levels share one name, readers confuse them. I am renaming the base hook to setupHeader, which takes a ChoiceViewHolder with titleView, countView and hintView. In the single fragment the subclass hook becomes setupViews(titleView, hintView).

Nothing in the behavior should change. The count view stays GONE, the button stays disabled, and the hint view is still passed as the second argument. Every subclass that implements the old abstract overload has to be renamed too, and those still need a look. A test should check that setupHeader hides countView, disables the title button, and forwards exactly titleView and hintView to setupViews.